When a camera is connected and the user leaves the app, nothing tells them the connection is still open, and they cannot drop it without going back into the app. While any camera is connected, the app should keep the connection in the foreground with a notification. The notification shows the camera's display model and name and has a cancel action that disconnects the camera. When no camera is connected, the notification should go away. This makes a live connection visible and easy to end, and it keeps the connection from being cut silently in the background.

In ScaffoldPresenter, connectionStateJob subscribes to buildConnectionFlow() on the main scheduler. Each emission only calls showContentFragment(). Nothing outside the activity reacts to a camera being connected or disconnected, so once the user backgrounds the app there is no visible sign of the connection and no quick way to end it. The connection flow already emits every ConnectionState change, which makes it the natural trigger. I'll pass each state to a new step that runs next to showContentFragment().

I'll hand the work to a foreground service, CameraConnectionService, which owns the notification and its cancel action. The presenter only decides between starting and stopping it. If connection.getSession() is null, the activity calls stopService. Otherwise it calls ContextCompat.startForegroundService, which handles the API-level difference, with the action "show connection notification" and extras for the camera name and a display model. The display model is built by mapping the SDK model through CameraModelMapper.fromSdkModel and then toDisplayModelFromFamily().modelName. I'm going through withView and casting the view to ScaffoldActivity because I need a Context. Because the flow emits repeatedly, startForegroundService may be called more than once while a camera stays connected. I expect that to just refresh the notification, but the service still needs a look to confirm its start command is idempotent. Stopping the service when none is running should do nothing.

Inside the service, the cancel action has to disconnect the camera and stop the service itself. The home then observes that no camera is left and calls stopService too, so both paths converge. A Robolectric test should connect a camera and wait for the home to start the service with that action. It should then check that the foreground notification's title is the "connecting" title with the display model, and that its text is the camera name. Firing the notification's first action should leave the camera offline and the service stopped by itself, and the activity should then issue a stopService for CameraConnectionService.